The side-effect dispatcher that turns screen effects into navigation, snackbars, dialogs and state updates no longer lines up with the effect and state classes the screens actually use. Many of those classes and their fields have moved or been renamed, so the dispatcher's casts and type checks refer to stale types and field names. Either it fails to build, or effects never match and the screens silently do nothing. The dispatcher should recognise the current effect and state types and read their current fields, with every destination, argument key and message kept as it is today.

SideEffectAdapter is one big switch on a case number. Each branch casts the incoming object to a screen's effect or state type, then either updates a ModelWatcher or checks the effect with instanceof and navigates through the fragment's NavController. The navigation carries a bundle built by BundleUtils.bundleOf with fixed keys such as "statement", "agent", "workplaceId", "identificationParams" and "PHOTO_PARAMS_ARG_KEY". The branches still name the approvable and signable NavigatedToStatement, statements.NavigatedToStatement, the idcard and passport effects, citizenship.CloseIdentification, the TaxesState, AuthTermsState and CompanyTermsState states, and photopicker.DefaultPhotoPickerOptions with createArgs. None of these match the types the view models now hand over.

The fix is to bring each reference up to date and leave the branch logic alone. Statement navigation moves to statements.approval, statements.presentation.state and app.statements. The id card effects move to app.identification2, with IdCardNavigationEvent as the base. The passport effects move to identification. The template screen casts to events.ScreenEvent. Several fields have new names. NavigatedToWorkplaces exposes selectedWorkplaceId, UploadFileErrorOccurred exposes errorText, and NavigatedToCreateStatement exposes templateModel. The identification navigation effects expose identificationParams, and MessageGiven exposes text. On ContainerBinding, variant becomes type and root becomes group. The close effect on the citizenship screen is IdentificationClosingRequested. The date picker callback becomes MultiplexLambda, and the negative dialog button uses FragmentDismissListener. Some pairings, such as IdleStatementEvent opening the agents screen and the state casts to FavoritesState, AuthTermsEffectBase and AddressState, have names that are unclear to me. I take them from what each view model emits, but they need a check against the owning screens.

For the photo picker, the fragments hold an app.photopicker.PhotoPickerOptions. I want that to be a small interface with show, which PhotoPickerSheet implements. Then the three identification branches can cast to PhotoPickerSheet and call buildArguments, with the effect's id as the title on the id card screen and an empty string on the passport and selfie screens. I could widen the interface to carry buildArguments and avoid the cast. The sheet is the only implementation, though, and its doc says show must run before buildArguments, so keeping that call on the concrete class is simpler. The sheet's show and PhotoResultCallback should take a plain Function1 instead of ReferenceAdapter, so the picker no longer depends on the ticket-details package.

The risk in a rename like this is a silent mismatch. If an instanceof names a class that still exists but is no longer emitted, the build passes and the branch just falls through to return obj. On the id card and passport screens the final else returns early when the effect is not NavigatedToTakePhoto, so a wrong class there means no navigation at all. A stale cast at the top of a case would throw instead. I need each case to cast to the same base type that its fragment subscribes with.

Other code must change with this. The selfie and photo screens need their effect types defined, and PhotoApproveEffect in collect needs checking for the later cases. Callers of PhotoPickerSheet.show also need checking, because they currently pass a ReferenceAdapter.

Tests should pin down the behaviour per case. Each current effect class should reach the same action id with the same bundle keys. The workplace id should go under "workplaceId" and the photo request keys should travel with the photo. IdentificationClosingRequested should pop user_identification_flow inclusively, and the snackbar should still anchor to the bottom container. Each state case should reach ModelWatcher.update unchanged.